The live ambient air temperature screen misbehaves over time. Once the Bluetooth link drops, it keeps piling up background work instead of settling. Leaving the screen does not always stop the polling. After the user agrees to enable Bluetooth once, the enable prompt and service start never come back on later visits. Some adapter replies crash the screen: an empty reply, or one that ends right after the "46" marker. The screen should poll only while it is visible and connected, and recover cleanly when the link changes. It should offer the Bluetooth prompt again whenever it is needed, and ignore malformed replies instead of crashing.

Today `onResume` creates a new `Timer` in the field `t` whenever the service state is 3, without cancelling the one already there. Its task sends `message1` every 100 ms. When the state moves off 3, the task calls `onResume` directly from the timer thread on every tick, and nothing stops that task. So a dropped link reruns `onResume` ten times a second off the UI thread. `sendCommands` is worse: it declares a local `Timer t` that hides the field, so `onPause` can never cancel the timer it starts. I want one rule everywhere. Any code that starts polling first cancels whatever is in `t` and stores the new timer in `t`, so `onPause` always reaches the live one. When the tick sees the state is no longer 3, the task cancels itself and posts a single `onResume` through `runOnUiThread`. I keep the existing `Timer` design rather than moving to a `Handler`, because the change stays small and the sibling screens get the same treatment.

`mEnablingBT` is static and set when the user agrees to enable Bluetooth, but nothing here ever clears it. Every later resume therefore skips both the prompt and the service start. The natural place to clear it is request code 2 in `onActivityResult`, before the result is checked, so it resets whether the user enabled Bluetooth or not. The flag still blocks duplicate prompts while the enable request is outstanding, which is probably why it exists. The comment above that guard needs rewording to match.

In `formmatResponse`, a reply that trims to empty makes `substring(0, length-1)` throw. I clamp the end index at zero, so an empty reply just splits into one empty token and fails the "46" check. The loop after the check reads the "46" token and the one after it. A "46" in the last position runs off the array, so the check also has to require `pos + 1 < formatedArray.length`. The doc comment should then say that these replies are skipped rather than that they throw.

Tests should pin several things down. An empty or whitespace-only reply must not throw, and neither must a reply ending in "46". A reply with no "46" must still be rejected. Calling `onResume` twice while connected must leave a single polling timer. After `sendCommands`, `onPause` must stop the polling. A state change away from 3 must trigger exactly one `onResume` on the main thread. After the enable request returns with either result, a later resume must show the prompt again if Bluetooth is off. The oxygen sensor and EGR screens share these patterns and need the same fixes.